An audio import always runs with the built-in import-audio engine parameters. Values an admin sets in the ASR parameter screen (ASR参数配置), such as the import's AHC cluster threshold, never reach it. The ASR config read also returns the whole admin config set rather than the "asr_local" category the editor saves. Audio imports should use the admin's importAudio settings, fall back to the defaults when none are saved, and let a test check which parameters were applied.

Today `AudioImportViewModel` keeps an instance `importParams` set to `AsrEngineConfig.defaultImportAudio()`, and nothing ever replaces it. `CtyunBackendAdapter.getAsrEngineConfig` just returns `getAdminAllConfigs()`, and `loadAdminAsrConfig` looks for an "asr_local" key in that reply. I want the endpoint to return the "asr_local" category itself, wrapped under "config", so the editor, the session and the audio import all read one shape. `loadAdminAsrConfig` then reads `map["config"]`, and a reply without that map keeps the defaults and sets no error. The parsing and merge helpers in `SessionViewModel` go away, and the shared loading path probably needs a check that it does that work now.

In the view model I start `loadAsrEngineConfig()` from `init` on `viewModelScope`. It reads from `BackendFactory.backend`, or from a fresh `CtyunBackendAdapter(EngineConstants.BASE_TAG)` when the factory has none. I move the stored params into the companion and keep an instance property that delegates to it. The route builds the view model, so a test cannot easily reach the instance, and the companion value can be asserted directly. Because the load runs asynchronously, a file picked very early could still be transcribed with the defaults, and I should look at that ordering. The test puts an admin config under "asr_local" with importAudio's ahcClusterThreshold set to 0.62. After the import is transcribed, it checks that the companion's `importParams.ahcClusterThreshold` is 0.62, which shows the admin value travels from the saved category into the import's parameters.